The cue parsers each build a Cue with their own parameter names, and the DATERANGE parser uses names (eventId, cuePointTimeSystemMs, targetLocation…) that match neither the other parsers nor the Cue class. The HLS DATERANGE parser should build cues under the Cue class's own field names so it compiles and agrees with the other parsers.

Right now HlsDateRangeCueParser constructs its Cue with eventId, cuePointTimeSystemMs, cuePointPositionMs, cuePointDurationMs, targetLocation, targetId, type and tagsListManifest. Those names don't line up with the Cue data class's fields: id, loadTime, timeFromStartMillis, durationMillis, upid, availNumber, scteType and scteData, plus isSelfContained, which defaults to false. The OATCLS parser and the old DATERANGE parser are being moved to the same names, so this call site is the one still left. I'm only renaming the arguments. The values stay as they are: the event id, the parse timestamp, finalCueDelay, cueDuration, the UPID string with an empty fallback, availNumber falling back to INCORRECT_VALUE, the determined SCTE type, and a copy of the manifest lines.

I'm keeping toList() on purpose, so the cue doesn't share the caller's mutable list. I'm also leaving isSelfContained at its default rather than passing it explicitly. A test should parse a DATERANGE playlist and check each Cue field. It should also check that changing the input list afterwards leaves scteData untouched, and that getScteUpid falls back correctly when the UPID string is empty.